The API client factory names its PersistentCookieJar dependency "store" in the field, the constructor, create and provideApiClient. That reads like a generic data store, not a cookie jar, and it does not match what the parameter is. The name should say what the dependency is, so the factory reads clearly next to the other factories that take the same cookie jar. Behaviour must stay exactly the same.

ApiClientFactory holds a Provider of PersistentCookieJar called store. get() resolves it and passes it to provideApiClient, which hands it to NetworkModule.provideOkHttpClient along with the app. It then checks the result for null. The Javadoc on provideApiClient already calls this argument "the cookie jar", so the identifier contradicts its own documentation. UserPreferencesFactory has the same problem: its cacheProvider and cache are also a PersistentCookieJar. I'm renaming both to cookieJar and cookieJarProvider so the same dependency has the same name in both factories.

This is purely a rename of private fields and parameter names. Java call sites bind by position, not by parameter name, so callers of the constructor, create or provideApiClient need no change. The module method's own parameter name is separate and I'll leave it unless it also needs a look. The null-check message, the argument order and the per-call Provider.get() behaviour all stay exactly as they are. No new test is needed because nothing observable changes. The existing tests that build the OkHttpClient through this factory should still pass, and a clean compile is the main check that every reference was caught.